The task filter sheet no longer builds against the shared view model. That view model now exposes search and filter attributes through accessor functions, not assignable properties. The sheet must still show one row per distinct label and must still hand the applied filters to the parent TaskListFragment.

Right now the sheet reads viewModel.searchAttributes as a property and runs distinctBy on the label (the pair's second value), so a later duplicate label is dropped. On Apply it assigns viewModel.filterAttributes directly and then calls dismiss(). The parent TaskListFragment reads that value after dismissal. The view model behind these screens is being reworked, with the Lead view model gaining many new imports, and attribute access moves to explicit functions. The Lead filter and search sheets are switching to setFilterAttributes too, so the property syntax here probably no longer resolves. I could add a property with a custom setter on the view model instead. I prefer to call getSearchAttributes() and setFilterAttributes() so every filter sheet uses one accessor style.

The behaviour has to stay the same. The first entry per label must still win, and the store must still happen before dismiss() so the parent sees it. I still need to check whether getSearchAttributes() returns a nullable list, which would need a safe call before distinctBy. A test should check that duplicate labels give one row each, and that Apply leaves the collected attributes readable from the shared view model after the sheet closes.